The app class sets up Picasso with a 50 MB on-disk image cache on external storage. It does this through classes and methods with unclear names (ard, arc, a(...)), so the setup is hard to read and check. It should use Picasso's and OkHttp's proper public API instead. Behaviour must stay the same: the same cache directory and size, indicators enabled, and a global singleton.

Right now, when external storage reports "mounted", GuGuApp builds an ard from the context. It passes an arc that wraps the images cache directory under ConstantConfigs.K_DOWNLOAD_PATH and 52428800L bytes. It builds a Picasso, calls a(true) on it, and installs it through the static Picasso.a. Going by the comments and call shapes, these are probably Picasso.Builder, OkHttpDownloader, build(), setIndicatorsEnabled and setSingletonInstance. I'll switch to those named types and imports, and drop the unnamed.arc and unnamed.ard imports.

The setup itself stays as it is. The mounted check, the path built with StringBuilder, the 50 MB size and the order of calls are all kept. It's just the real API names now. Other files are being moved the same way: the shelf view swaps the unclear a(...) on requests for placeholder, and swaps its broadcast helper for LocalBroadcastManager. Other leftover references to the unnamed package may still need a look.

One thing to watch: setSingletonInstance throws if a singleton already exists. So this still has to run before any Picasso.with call, which is the same ordering the current Picasso.a call relies on. The build needs the OkHttp dependency present for OkHttpDownloader. A test should check that with storage mounted, Picasso.with returns the configured instance with indicators on.